PakFile loads sprite image data through the UI layer's screen manager to reach the Android assets, which ties the animation package to UI initialization. Byte-array fields can also come back partly filled when the stream delivers fewer bytes than requested. Loading should be independent of the UI and read complete data.

Right now PakFile pulls each ID_i_.dat image file through ScreenManager.getInstance().getContext().getAssets().open(...). That makes the anim package depend on the UI widget layer and on a screen manager being set up before any pak can load. ResourceLoader is already imported here, so I want to open the stream through it (ResourceLoader.openStream) and drop the ScreenManager import. The loop still ends when the stream comes back null. The code sizes its buffer from in.available() and then reads it, so the stream has to hold the whole file. I'll check that openStream behaves that way and add a short comment saying so.

The byte-array case (type 4) does data.read(ba) and ignores the count it returns. A short read leaves the tail of the array as zeros and knocks every later field out of place. readFully either fills the buffer or throws EOFException, which fits a fixed-length record. A test should load a pak whose byte field comes across in several chunks and check the bytes that arrive, and check that the images load with no ScreenManager set up.